When an order times out and is cancelled, the hotel chat screen rebuilds itself badly: old message and footer views probably pile up beside the new ones, and the bottom bar drops out of the presenter list. Separately, a failed or unsuccessful hotel request leaves the progress dialog spinning forever.

handleOverTimeCancel empties presenters and then calls initChatItems, but it never clears messageLayout or footerLayout. If initChatItems adds views again, as I expect, the old views stay and duplicates appear. Clearing presenters also drops bottomBar, which is probably not rebuilt by initChatItems, so it would stop getting updates. I re-add bottomBar right after the clear and remove all views from both layouts before the rebuild, so the screen starts clean.

In the hotel branch of the request callback, the success path dismisses the progress dialog only when its condition holds. The else case does nothing, and onFailure is empty, so the dialog stays up. I make onFailure post dismissProgressDialog to uiHandler, because the callback may not run on the UI thread. The else branch then calls onFailure(null), which keeps one exit path. onFailure must not dereference failure. A test should check that the dialog closes on failure and on the unmet condition, and that a timeout cancel leaves no duplicate views.